The view-binding code in RegisterPinFragment's onCreateView, and across the app's other screens, casts every findViewById result to its widget type. Those casts are redundant now that findViewById infers its return type from the assigned field, and lint flags them. The repetition clutters the setup code and pushes some assignments across two lines. The wanted result is the same bindings written without the casts, with the fragment behaving exactly as before.

In onCreateView I inflate register_pin_layout and bind parentLayout, the two TextInputLayouts, the two pin EditTexts and the submit Button. Each binding goes through an explicit cast such as (LinearLayout) or (TextInputLayout). Since findViewById became generic, the cast only repeats the declared type of the field, so it adds noise and nothing else. The two TextInputLayout assignments were wrapped across lines only to fit the cast, and without it they fit on one line each. I am dropping the casts and keeping the field types as they are, so inference picks the same widget types. Any mismatch between a layout id and its field would still fail at runtime, just as it does now, and still at that same assignment. I am leaving the dialog handling, the background colour and the setOnClickListener call untouched.

This is a sweep, not a fix for one file. LoginFragment, FeedbackActivity and MainMenuActivity get the same treatment, along with a few nearby cleanups there: a self-cast to TokenRequestTask, some fully qualified AlertDialog references, and a pair of redundant parentheses around a return value. Nothing needs a new test. The checks are that the project still compiles against the generic findViewById signature and that the register-pin screen still inflates and responds to the submit button.